The database helper's many overloads of `query` and `queryRow` look alike at call sites. It is hard to tell whether a call fetches one record by id or runs a general filtered query, and a wrong argument can silently pick another overload. Each kind of lookup should be clearly named.

Today `load(long footerId)` builds its cursor with `AppUtils.database.query("orders_footer", null, footerId)`. The taxes lookup uses `query("taxes", new String[]{"name", "tax1", "tax2"}, taxesId)`. Both rely on an overload that takes a table, a column array and a long id. That overload shares its name with the general form that takes a selection string and argument array, as used in `OrderEntry` and `OrderHeader2`. With `null` columns and numeric ids, which overload the compiler picks depends on argument types alone. A reader cannot see the intent.

I will give the id-based lookups their own names: `queryById`, and `queryRowById` for `OrderLine2`. The general filtered query becomes `queryTable`, and every caller across the project switches over. I avoid a deprecated alias, because that would keep the ambiguity alive. `CatalogueModel` passes a selection plus an id to the by-id name, and that signature still needs a look. A test should open real demo data through the catalogue and order screens. It should confirm that footer and tax rows still load by id with the expected columns.